The home screen no longer fits the shared helpers it relies on. The permission prompt, emoji dialog, localized error, sub-account type label and analytics tracking helpers now have different call shapes and parameter names, and the phone number handed to the registration-gift redemption is nullable where a non-null value is expected. The home screen should build against the current helpers and behave exactly as it does now: the same notification-permission texts, gift-redemption tracking and navigation, extend-validity success and error popups, and sub-account switching. A missing context should never produce a crash when opening the welcome gift screen.

Today HomeFragment calls the shared helpers as free functions that take the activity as their first argument. Examples are requestPermission(activity, …) with eleven positional arguments, showEmojiDialog(requireActivity(), isCancelable = …, resourceId = …, description = …, buttonText = null, onDismissAction = …), showLocalizedError(at, e, key) and getSubTypeString(subAccountType). Tracking goes through trackingManager.track, and there is an import of tracking.logEvent. The helpers have been reworked into receiver-style extensions with renamed parameters, and the tracking call is now trackEvent. So this file has to follow, or it stops compiling.

The permission request is the riskiest of these. The old call depends on position, and two of its arguments are bare nulls between the rationale message and the settings title. I'd rather not mirror that ordering. I'll call activity.requestPermission with the permission and the empty callback positionally and pass every text by name: rationalTitle, rationalDescription, resetPermissionTitle, resetPermissionBody, resetPositive and resetNegative. Dropping the two nulls only keeps behaviour if those parameters default to null in the new signature, and I still need to check that. Naming the strings also stops a reordered signature from quietly putting the settings text into the rationale dialog.

The emoji dialog gets the same treatment. It becomes requireActivity().showEmojiDialog with cancelable = false, emoji, title, body and callback, where the callback still calls viewModel.loadDashboard(). The old call passes buttonText = null explicitly. I'll leave it out and rely on the new default, which again needs confirming, so the popup keeps its previous button behaviour. ExtendValidityDialog is moving to the same cancelable/body style for showConfirmDialog, which suggests the dialog helpers are being aligned as a set. The error path becomes at.showLocalizedError(e, "extend_validity_popup_error") with the key unchanged. memCache.userId is set through subAccountType.getSubTypeString(), and the comment about storing the type before the reload still holds. The logEvent import is unused and goes.

There is one real behavioural fix. The gift success handler currently calls startActivity(context?.let { Intent(…) }), which hands a null Intent to startActivity whenever the fragment has no context. I'll move the null check outside, so startActivity only runs when a context exists, with the same WelcomeGiftActivity target and the same "arg.offer" extra. The try/catch around trackEvent stays, so tracking failures are still ignored on both the success and error paths.

The other edge case is msisdn in the show.gift handling. flowWrapperSingle now needs a non-null value, and I'm passing msisdn ?: "". That compiles, but it means a missing number reaches redeemRegistrationOfferUseCase as an empty string. Whether the use case rejects that cleanly, through the onError path that logs and tracks GIFT_REDEEM_FAIL, still needs a look. The show.gift extra is removed before the call either way.

For tests, I'd pin down the following. The notification permission request carries the title and message as the rationale and the four settings strings in their matching reset slots. A successful redemption tracks GIFT_REDEEM_SUCCESS and launches WelcomeGiftActivity with the offer under "arg.offer", and it does nothing, without crashing, when there is no context. A failed redemption tracks GIFT_REDEEM_FAIL. The extend-validity success dialog is not cancelable and reloads the dashboard on dismiss. The error path uses the "extend_validity_popup_error" key. Switching sub-account writes the type string to memCache.userId before loadDashboard runs.